ChromecastActionLambda and many other lambda classes implement a ComposableFunction3 interface. Other code handles these three-argument callbacks as the standard Kotlin Function3 type. All of them should share the one standard type so they can be passed, cast and stored together without a separate interface.

ChromecastActionLambda holds a kind byte, a Context and a SessionState. Its kind picks a navigation call: 0 goes to the plain player route, 1 to the deeplink route, and anything else to the program route. It declares ComposableFunction3 as its interface. The same ComposableFunction3 type appears across the project: in casts inside SwitchLambda3, in the content field of MotionLayoutLambda, in the ProviderBinder callback parameter, and in HeaderCardRenderer's theme field. This local interface duplicates kotlin.jvm.functions.Function3. Keeping two names for one shape makes casts and parameter types disagree.

I replace ComposableFunction3 with Function3 throughout and don't add an adapter, because an adapter would keep both types alive. In this file that means an import of kotlin.jvm.functions.Function3 and a change to the implements clause. The invoke body and the routing by kind stay as they are. Other implementers, callers and declarations need the same switch. I still need to search for any leftover references to ComposableFunction3 and probably delete the interface. A test should confirm that an instance passes a Function3 cast and still picks the same route for kinds 0, 1 and any other value.